Visibility calls in the feed scroll listener pass bare integers: 8 for hidden-and-collapsed, 0 for shown, 4 for hidden-but-space-kept. To understand what the media about view, the top bar or the toolbar does while scrolling, a reader has to remember what those numbers mean. The same pattern runs through other click handlers, adapters and network callbacks. The calls should use the framework's named visibility states so the intent is clear at a glance. Behaviour must stay exactly as it is today. This is purely a readability and maintenance cleanup.

Today FeedScrollListener decides visibility with raw ints. The media about view gets setVisibility(8) when the "KEY_IS_TV_TOO_SMALL_TO_SHOW_FEED_ITEM_v4" preference is "true". The top bar is set to 8 or 0 based on visiblePosition and referencePosition. The toolbar is set to 0 when computeVerticalScrollOffset is 0 or featuredEnabled is true, and to 4 otherwise. The nearby comment already explains that INVISIBLE keeps the toolbar's layout space. Reading the number 4 right after that comment is needlessly indirect. Nothing is broken; the cost is readability.

I map each literal to its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the generated calls are identical. The thing to get right is the toolbar's 4. Using GONE there would change layout and make content jump, which the comment warns against, so it must be INVISIBLE. I leave the conditions around each call untouched, including the odd top-bar check that also treats a visiblePosition of -1, when referencePosition is 0, as a reason to stay visible. TypedValue.applyDimension(1, 56.0f, …) also uses a raw unit code. That is a different kind of constant, so I leave it out of this pass to keep the scope to visibility.

The same cleanup belongs in the sibling files, for consistency across the codebase. That covers TaskDispatcher, ViewClickHandler, FeedItemClickListener, FeedCallbacks, DownloadGroupAdapter and SearchFragmentListener. In the click handler, the Toast duration 1 becomes Toast.LENGTH_LONG. Files that didn't previously reference View need an import of android.view.View. FeedCallbacks and SearchFragmentListener are two such files. In this file View is probably already imported, but I'll confirm it compiles. Some comments still say "8 is View.GONE"; they become redundant but are harmless. The getVisibility() == 0 comparisons in the toggles could get the same treatment, but that can wait.

No new tests are strictly needed, since the bytecode should be equivalent. If a test exists for the scroll listener, it should pin three things. The toolbar ends up INVISIBLE, not GONE, when scrolled away from the top with featured disabled. The top bar goes GONE and comes back VISIBLE under the same position combinations as before. The media about view is GONE only when the preference reads "true".